MessengerUtils is a grab-bag whose helpers carry vague or misleading names, and the continuation error helper sits there even though it is coroutine plumbing. Callers in this coroutine code should reach that helper where it belongs, so readers can tell what a call does at a glance.

In this suspend function there are two places that hand a failure to the continuation. One is when executor.start throws before an upload handle exists, and it then breaks out of startUpload. The other is the shared catch where prepare and load failures meet. Both call MessengerUtils.resumeWithError. That helper probably has nothing to do with messaging. It resumes a continuation exceptionally, so it fits with the coroutine and compose helpers. The wider cleanup is also renaming other MessengerUtils members (formatHexCode, addToSetCopy, getCachedThemeNode and others). Leaving this call on the old class would break once the method moves, so I point both sites at ComposeHelpers.resumeWithError.

This is a pure relocation. The arguments and the control flow stay the same, including the break and the later getResult and suspended check. I still need to look for any other remaining MessengerUtils.resumeWithError callers in the project. A test should pin down that an exception from start, and one from load, still reaches the continuation as an error.